The dialog code in QRCodeActivity uses placeholder names: the dialog is `alert11` and its buttons are `Btn1` and `Btn2`. These say nothing about what each object is, and the capitalised button names look like types. Renaming them to descriptive, conventional local names would make the dialog-styling block easier to read and maintain, with behaviour unchanged.

The block builds an AlertDialog from `builder`, shows it, and then fetches the two buttons with `DialogInterface.BUTTON1` and `BUTTON2`. Each button that is non-null gets a background drawable: `color_button` for the first and `color_button2` for the second. Everything after `create()`, the showing and the button styling, sits inside a try/catch. Nothing is broken. The names `alert11`, `Btn1` and `Btn2` simply give no hint of meaning, and the upper-case first letters go against Java naming for locals. I plan to call the dialog `alert`. I will name the buttons after their roles: the first (positive) one `acceptBtn` and the second (negative) one `cancelBtn`.

This is purely a rename of locals inside one block, so nothing outside it should refer to these names. I will leave the deprecated BUTTON1/BUTTON2 constants, `setBackgroundDrawable`, the existing comment about buttons existing only after `show()`, the null checks and the try/catch exactly as they are. Changing them is a separate concern, and keeping them means no behaviour moves. A test only needs to confirm that the dialog still shows and both buttons keep their styled backgrounds.